The bird animations use libGDX's raw Animation type, so every frame fetched for drawing needs an explicit cast to TextureRegion. The compiler also warns about the raw generic usage. I want the animations typed properly so the frames come back as TextureRegion without casts or warnings.

In Assets, birdAnimationLeft and birdAnimationRight are declared as raw Animation and built with new Animation(0.09f, frames). Because libGDX's Animation is generic over its frame type, getKeyFrame on a raw instance returns Object. That forces the render loop in App to cast each key frame with (TextureRegion) before handing it to batcher.draw. The cast always works here, since the frames are atlas regions, but it is noise. The raw construction also probably draws an unchecked warning.

I'll parameterize both fields and both constructions as Animation<TextureRegion>. The frames go in as AtlasRegions, which are TextureRegions, so that fits. Then in App I drop both casts and the TextureRegion import, which is no longer used there. The setPlayMode calls with Animation.PlayMode.LOOP stay as they are. Behaviour should not change: the same frames, the same 0.09 s duration and the same flipping. The check is that the project compiles without the casts and that both bird directions still animate.